The "create talk" popup menu keeps the last Activity it was shown from in a static field, and nothing ever clears it. That reference survives after the popup closes, even when the user taps outside the popup or presses back. It can keep a finished Activity, and its whole view tree, alive. The menu items also start their screens through that stored Activity and not the one the tap happened in. I want the popup to let go of the Activity and its inflated view whenever it goes away, however it is dismissed, with the menu behaving as it does now.

Right now `showWindow` assigns `mContext = context` first and only then checks whether an earlier `mPopupWindow` exists and calls `dissWindow()`. `dissWindow` dismisses the window and nulls `mPopupWindow`, but it leaves `mContext` and the inflated `popupWindow` view in their static fields. Each of the three item click listeners calls `dissWindow()` and then builds its Intent from `mContext`. The popup is outside-touchable and focusable, so it can close without any item being tapped. In that case even `mPopupWindow` stays set, and the Activity stays referenced until the next `showWindow`.

My plan is for `dissWindow` to clear `popupWindow` and `mContext` along with the window. The `mContext` assignment moves after the cleanup of the old popup. Otherwise the cleanup would wipe the context the method is about to inflate with. The click listeners then can't use `mContext`, because they call `dissWindow()` first and the field would be null. I'll have them use `v.getContext()` instead. That is the context the inflated view belongs to, which is the Activity given to `showWindow`. So the tap launches from the real host, whatever the statics hold.

To cover outside taps and back presses, I'll attach an `OnDismissListener` that calls `dissWindow()`. There is a re-entrancy catch. `dissWindow` itself calls `dismiss()`, which fires the listener. Also, when `showWindow` replaces an old popup, the old popup's listener can fire after the new one is already stored in `mPopupWindow`. So I capture the window being shown in a final local and only clean up when `mPopupWindow` is still that same instance. When `dissWindow` is the caller, it has not yet nulled `mPopupWindow` at the moment `dismiss()` fires the listener, so the check still passes and the listener calls `dissWindow()` again. The nested call finds `mPopupWindow` still set and calls `dismiss()` a second time. That should be harmless if a repeated dismiss on a window that is no longer showing does nothing, but I still need to confirm that. When a stale popup is the one firing, the check fails, and the new popup's state is left alone.

A test should check several things. After an item tap, an outside tap, or a back press, `mContext`, `popupWindow` and `mPopupWindow` are all null. Calling `showWindow` twice in a row leaves a working second popup with its context in place. Each item still starts its target Activity.